Web pages opened in the app leak state into each other. Whether a custom share card is already built, the login marker, the share platform and the activity id are shared by every open page. So a second page can reuse the first page's share card and ignore its own data. Also, the web view on screen does not carry the settings the page set up for it, such as its user-agent suffix. Each page should keep its own state and show its own configured web view.

Today `platStr`, `activityId`, `isLogins` and `isShareDiySuccess` live in the companion object of `WebViewSubFragment`, so they belong to the class, not to a page. `WebViewShareAppCallback` checks `WebViewSubFragment.isShareDiySuccess` and, when it is true, shares the layout that is already built instead of the new json. Once any page has loaded the poster image for a custom share, every later page takes that shortcut. The same holds for the platform, activity id and login marker, which stay behind after a page closes or is replaced through a new intent. The fix is to make these four fields instance properties. The constants and `mTencent` stay in the companion. The callback then reads and sets `fragment.isShareDiySuccess`. Anything else that reaches these fields through the companion, probably including readers of `isLogins`, needs a look and has to go through the fragment instance instead.

Separately, the AgentWeb builder is never handed our `webView`. It probably builds its own view, so the settings we apply to ours never reach what is shown. Passing `setWebView(webView)` in the builder fixes that here, and `PTH5ActFragment` needs the same call. Tests should check that the view placed in `mLlWeb` has a user agent ending with " MicroMessenger/6.1.5". They should also check that a screen given a new intent for a page without a title bar shows the replacement page with no title bar.